The boleto checkout screen can crash when the user leaves it while a request is still pending, either the cart load or saving the payment method. A late server response should be ignored quietly once the screen is gone, with no crash.

The CheckoutBoletoFragment starts two async calls on the provider. One is list(true, ...), which parses a CarrinhoResponse, tells the activity about the cart and updates the totals. The other is salvarMetodoPagamento, which tracks analytics and then calls getActivity().getSupportFragmentManager() to move to CheckoutRevisionFragment. If the fragment is detached by the time the response comes back, getActivity() is probably null. The fragment-manager call then throws, and the UI updates in the cart callback likely fail too.

The simplest fix is to put a guard on isAdded() at the top of each onSuccess and return early. That skips the parsing, the analytics and the transaction together. Cancelling the requests in onDestroyView would need provider support that I still have to check, so the guard is less invasive. I should also look at whether the failure callbacks touch the activity. A test should finish each request after the fragment is detached and assert there is no crash and no transaction.